The TextRowViewHolder constructors take an opaque int parameter named `i`, and the doc comment says "bound like rowType i". Callers and readers cannot tell what the argument means. The parameter should be named for what it is, a row type, so the constructors document themselves. Behaviour stays the same.

Both TextRowViewHolder constructors take an int called `i`. The TableFragment overload inflates R.layout.listheader_sectioned and delegates to the SectionedListAdapter overload. That overload assigns the int straight into `rowType`. The Javadoc carries the cryptic name too ("bound like rowType i"). The value is only ever a row type, so I am renaming it `type` in both signatures, in the delegating `this(...)` call and in the assignment. I am also rewording the comment to "bound like the given row type".

I keep this to a plain rename with no new enum or wrapper type. `rowType` is a bare int elsewhere, including the no-arg-style path that sets it to 2, and changing its type would spread well beyond this cleanup. Other classes such as PreDrawListener get the same renaming of `obj`/`i` into meaningful names. The semantics do not change, so no test needs to change. Existing binding tests should still pass as they are.